The messages module's calls have generic names like fetchByEntity, fetchEntityInfo, fetchByParams, fetchByStamp, deleteByStamp and submitRequest. They don't say what each call does to a message. Sending a message reads as a "fetch", and marking one delivered reads as a "delete", so callers in the chat repository and in tests are hard to follow and easy to misuse. The calls should be named after what they do: send, edit, get history, mark displayed, mark delivered, remove. Behaviour stays the same.

Today the chat repository sends through messageModule.fetchByEntity, edits through fetchEntityInfo, pages history with fetchByParams, and marks displayed with fetchByStamp. It calls deleteByStamp when a merged message is still Pending, which in practice reports delivery, and it calls submitRequest to remove a message by scope. The tests in this file, like StartTest, seed chats by calling MessagesModule(bohdan).fetchByEntity with a Message, which reads as a lookup when it is really a send. I'll rename the calls to sendMessage, editMessage, getHistory, markDisplayed, markDelivered and removeMessage. Each name should match how the repository already uses the response; for example, the markDisplayed result is cast to Response.MessageDisplayedEvent and the removeMessage result to Response.RemoveMessageResponse.

This is a pure rename, not a new wrapper over the old names, so the misleading names disappear rather than living on as aliases. The signatures stay the same, so the call sites just switch names. The module definition and its session interface need the same renames. Any delegating object that overrides these methods must move too, like the SessionModule override in ChatRepositoryTest, or it fails to compile because its override overrides nothing. The two StartTest calls that send "Hi Ann" and "Still there?" switch to sendMessage, along with the other job tests. The existing tests are the check: the failure-without-connection result and the chat screens seeing a sent message have to stay exactly as they are.